The map screen's click handlers have names like "search", "cancel", "sort", "view" and "confirm" that do not match the buttons they serve (area, city, subway, location, zone). This makes wiring mistakes easy to miss. The zone (qy) button should open the zone popup. Every other button should keep its current behaviour, with each handler named after its button.

Today, in the map fragment's view wiring, areaButton gets MapSearchClick, which forwards to openSortPopup. trafficButton gets MapSortClick (openSubwayPopup), cityButton gets MapCancelClick (openCityPicker), locationButton gets MapViewClick (moveToLocation), and qyButton gets MapConfirmClick. None of these names says which button it belongs to, and the wiring has to be checked handler by handler. I am renaming each stateless forwarder after its button: MapAreaClick, MapSubwayClick, MapCityClick. Their targets stay as they are. I am leaving moneyButton's MapResetClick and moreButton's MapFilterClick alone.

The zone button is where behaviour actually changes. I am turning MapViewClick into MapZoneClick, which calls openZonePopup, and attaching it to qyButton. locationButton still needs moveToLocation, so it gets a new MapLocationClick with that body. I still need to check whether MapConfirmClick is used anywhere else before I drop it, and confirm that openZonePopup exists on the fragment. A test should tap each button and check which owner method runs. It matters most for qyButton and locationButton.